In the top-scheme test, the check after tapping the "Liquid" category is too loose: the wait ends as soon as the first row is 1014, whatever the row count. The test can also tap the category before the cleared search has finished reloading. It should wait for the right list so the objectiveid assertion stays reliable.

After the search query is cleared, the test taps the "21"/"Liquid" category straight away, so the category filter can race with the list reload that the empty query starts. Before the tap, I want to wait until rv_top_scheme is back to its full 12 rows. That way the category filter starts from a known state. The other bug is operator precedence in the wait condition. As written it reads as (rows == 2 && first is 1002) || first is 1014. Because of that, any list whose first row is 1014 passes, even if it is stale or unfiltered.

The fix is to add parentheses so the two first-row alternatives are ORed first and then ANDed with the count check. I keep the existing 1002-or-1014 alternatives, since the order of the two Liquid schemes probably isn't fixed. I also keep await for the 12-row check, matching how the earlier search steps wait. The final assertion that the first item's objectiveid is "21" should then only run on the filtered two-row list.